The renderer and face-beauty code uses names that hide what things are. `getRenderMode()` actually reports which way the camera faces. The face-beauty native handle goes by `nativeFaceBeauty` in one place and `beautyApi` in another. I want clear, consistent names so readers stop misreading them.

In `setupViews`, the fragment stores `renderer.getRenderMode()` into its `renderMode` field. In `onDestroy`-style cleanup, it calls `nativeFaceBeautyDestroy()` through `faceBeautyRenderer.nativeFaceBeauty`. Meanwhile, `FaceBeautyParamRunnable` reaches what looks like the same native object through `faceBeautyRenderer.beautyApi`. Having two names for one handle is confusing. A getter called "render mode" that really describes camera facing is misleading too.

I'm renaming the Camera1Renderer accessor to describe camera facing and giving the beauty handle a single name that every caller shares. The renamed call sites in BodySportFragment, SportActionScoreFragment and the param runnable have to move in the same step, or the build breaks. I'm keeping the fragment's own `renderMode` field as it is, so whatever consumes it downstream doesn't change.

The destroy path keeps its null check on `faceBeautyRenderer`, and nothing else about it changes. A test should confirm that `renderMode` holds the same value as before, and that setting whiten or blur parameters and then destroying both still reach the same native engine.